The message classes that extend the protobuf nano runtime, such as DeviceFlags, override and call members under short, unclear names: fields r and s, methods a(), b(), c(), and reader calls like input.h(). These names do not say what they do. They probably do not line up with the runtime's published API, so the classes are hard to read and fragile to build against it. DeviceFlags and its sibling messages should use the runtime's descriptive member names and declare the exceptions its signatures expect. Serialization, parsing and copying must behave exactly as before.

Today DeviceFlags clears r and s in its constructor. It computes its size in a() on top of super.a() and parses in mergeFrom, reading tags with input.a() and booleans with input.h(). It writes fields 1 to 3 in ascending order, each only when set, and then calls super.writeTo. Copying is exposed three times: b(), c() and an Object-returning clone(), all delegating to copy(), which calls super.b(). The logic is sound, but the names hide what each piece does. Some of them, like the constructor's fields and the parser calls, probably correspond to unknownFieldData, cachedSize, computeSerializedSize, readTag and readBool in the nano runtime.

I will rename every member to the runtime's descriptive name instead of adding wrapper methods under both names. Wrappers would keep the unclear names alive and double the override surface. The three copy entry points collapse into one clone() override whose return type is ExtendableMessageNano. That is a covariant return, so it still satisfies Object.clone. copy() now calls super.clone() and keeps its catch of CloneNotSupportedException, which it turns into an AssertionError. mergeFrom gains throws java.io.IOException. writeTo widens from OutOfSpaceException to java.io.IOException, matching what the runtime's readers and writers probably declare.

The behaviour inside the methods must not move. The null checks on the Boolean fields stay, because unboxing a null would throw NullPointerException. Tags 8, 16 and 24 still map to fields 1, 2 and 3, and the last occurrence still wins. Unknown tags still go to storeUnknownField. The wider throws clause means any caller that catches only OutOfSpaceException around writeTo, or nothing around mergeFrom, needs a look. Any code that calls b() or c() directly must switch to clone() or copy(). TutorialState, SensorReport and PowerReport get the same treatment, including computeInt32Size, computeMessageSize, writeInt32, writeMessage and rewindToPosition. The other messages in the set probably need it too.

Tests should pin down a round trip for each flag combination, including all unset. They should check that the computed size equals the number of bytes writeTo produces. They should check that a repeated field keeps its last value and that unknown fields survive a parse and rewrite. Finally, clone() should return an independent DeviceFlags that serializes identically.